The emoji preview popup still reaches the input method service through ImeEnv.imeService. Other code now reaches the service through InputCoreManager.imeService. This popup should use that same access point when it computes its bottom margin and its bottom gap. The positioning must not change, and the popup must stop depending on the ImeEnv service reference.

Today EmojiPreviewPopup takes the keymap view manager from ImeEnv.imeService in three places. In the layout code, the bottom margin is the keymap height minus rect.top minus 3 dp. In getBottomGap, the gap is the keymap bottom offset plus the keymap height minus getViewHeight(). Related classes such as TietuSubmitHelper, ArViewSwitcher and EmotionTabLayout reach the service through InputCoreManager.imeService, so this popup should use the same holder. I am changing only the service reference. The getKeymapViewManager() calls, the arithmetic and ImeEnv.density all stay as they are. Density is not a service reference, so it is not part of this switch.

Some other files use AppContext.imeService instead. I follow the holder that this file's neighbours use. I should check that InputCoreManager is imported here, or that it sits in the same package. I should also check that InputCoreManager.imeService is set before the popup can be shown, because a null there would now throw where ImeEnv used to work. A test should show the popup over a known keymap and key rect. It should then assert that the bottom margin and getBottomGap give the same values as before.